Several UI classes import types under local aliases. HomeFragment refers to ChoosePictureTTBaseActivity as FeatureActivity and to WebPage as WebLauncher, and MineActivity calls WebPage WebPageLauncher. The same type ends up with a different name in each file, which makes searching, reading and refactoring harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now HomeFragment imports app.ui.main.web.WebPage as WebLauncher and com.galmenix.aaoslzjsd.camera.ChoosePictureTTBaseActivity as FeatureActivity. startTypeActivity builds its Intent against FeatureActivity::class.java. The record-query click handler calls WebLauncher.open. The KDoc on startTypeActivity also says FeatureActivity. MineActivity does the same with WebPage, aliased as WebPageLauncher. Nothing needs these aliases. There is no name clash in either file that I know of, so they only hide the real type. A search for WebPage or ChoosePictureTTBaseActivity misses these call sites.

The fix is mechanical. I drop the `as` clauses and use the real names at every use site. That covers the Intent target, all four WebPage.open calls in HomeFragment and MineActivity, and the comment, so it names ChoosePictureTTBaseActivity. Before removing an alias I still need to confirm that no other import in these files brings in a class with the same simple name. Behaviour stays the same. The Intent still carries only the "type" extra, needPo stays unread, and the open arguments are untouched. Other files probably use the same aliasing pattern and should get the same cleanup. No new test is really needed. A compile plus a quick check that the home buttons and the record-query link still open the same screens is enough.